Differentiating a fractional power is wrong today. For dif(x,root(3,x)), the power rule's 1/3-1 comes out as 4/3, so the result is x^(4/3)/3 instead of ∛x/(3x). Derivatives of roots should be correct, and DifferentiateTest.fractionalExponents should run again rather than being ignored.

Today fractionalExponents in DifferentiateTest is marked @Ignore. Its reason points at algebra/factor/AddTermsStep: the step "Add together 1/3 and -3/3" gives (1+3)/3, so the minus on the second numerator is lost. I want to fix that sign handling in the step itself. Weakening the expected value in the test would only hide a wrong power rule. The same step probably also breaks LimitTest (1/2-1 becoming 3/2) and the negative bound in IntegrateTest (1/3 and --1/3 adding to 0), but fixing the step alone will not make those tests pass, as LimitTest also hits CollectPowerQuotientRule and IntegrateTest also hits EquationSolver and SimplifyQuotient.

Edge cases I need to get right are a negative numerator, a double negation such as --1/3, and terms with equal denominators. With the fix in place I can un-ignore the test and drop the now-unused org.junit.Ignore import. The test should pin that check("dif(x,root(3,x))", ...) matches Math.cbrt(x)/(3*x) numerically.